Two problems in TypedWrapper. When a permission request result arrives for a known fragment, the fragment never receives it; only the unknown-fragment case does anything, and that just logs a warning. Also, mapping a display offset back through the mask layout lands one position off near the break points. This puts the cursor and selection in the wrong place.

In the permission result handler I look the fragment up with `host.fragmentStore.findByWho(who)`, but I use the result only in the null check. A known fragment never gets `onRequestPermissionsResult`, so callers wait forever. I'll keep the lookup in a local and, in the non-null branch, forward `request.requestCode`, `permissions` and `grantResults`. The warning for unknown fragments stays as it is. A test should check that a registered fragment gets the call with those exact arguments, and that an unknown `who` only logs.

`transformedToOriginal` is meant to invert `originalToTransformed`, but its thresholds are too tight. Today `firstBreak` itself already loses one, offsets `secondBreak` and `secondBreak + 1` lose two, and `maxLength + 2` is clamped instead of losing two. Since each break probably adds one character to the transformed text, the bounds should be `<= firstBreak`, `<= secondBreak + 1`, and `<= maxLength + 2`. Anything larger still clamps to `maxLength`. I'll fix the comment to match. Tests should round-trip every original offset from 0 through `maxLength`, and check the boundary offsets on each side of every threshold. Whether `originalToTransformed` really inserts exactly at those positions still needs a look.